The J03 block test covers the block page on the market tab and the block list that a section's more button opens. It does not cover the deep link velrodor://market/block?type=all, which should open the block list on the all-blocks tab. That tab is list 4 and mixes concept blocks with industry blocks. Nothing checks that the link lands on a page listing blocks of both kinds from the server. The test should assert this, so that a broken route or a tab showing only one kind of block gets caught.

Today MarketHqBlockJ03Test collects the concept blocks (type 7) and their lead stocks from the server data at the start. It opens MarketBlockActivity through a section's more button and checks that its RecyclerView lists those concepts and leads. It gathers the industry blocks (type 6) only later, just before the industry fund-flow question, and it does that by loading data.json a second time. The test never starts the activity from the all-blocks link.

I want the all-blocks check to need the industry names, so I will collect them in the same loop that already walks data.blocks for concepts. That also removes the second load of data.json, and the fund-flow section keeps using the same industries list. This is simpler than keeping two loops. After the existing concept assertions, I build MarketBlockActivity with an ACTION_VIEW intent for velrodor://market/block?type=all, which needs the Uri import. Then I take the first page of the block_view_pager adapter and wait for its RecyclerView texts, reusing waitForTexts.

I will assert that the list contains at least one concept name and at least one industry name, and not that it contains all of either. An all-blocks list is probably ranked and paged, so some names may be missing from the first screen. A containsAll check would probably be flaky for that reason. The test does not check which tab the route selects; it pins down only that the tab at page index 0 is not concept-only or industry-only. If the all tab sits at a different index, I will need to check getItem(0) against the activity's own tab order.

The class javadoc should mention the block list link. The ranking test gets a matching rise/fall link case, but this file does not depend on it.